The `updateCredentials` override in `AccountAuthenticator` uses opaque names: the auth token type parameter is called `s` and the returned bundle is `bundle1`. That makes it hard to read, and easy to mix up with the incoming `bundle`. The names should say what each value is, with no change in behaviour.

At present `updateCredentials` takes the auth token type as a parameter named `s`. It builds an Intent for `LogInActivity` that carries the account type, the account name, the `s` value under "AUTH_TYPE", and the authenticator response. It then wraps that Intent under `AccountManager.KEY_INTENT` in a new Bundle called `bundle1` and returns it. The trouble is readability. `s` does not say it is the token type, and `bundle1` sits right next to the `bundle` parameter, so a reader can easily think the options bundle is being reused or returned.

I'll rename `s` to `authTokenType`, which matches the framework's naming for this argument. I'll rename `bundle1` to `result`, since it is simply the return value. This is only a rename. The extras keys, the target activity and the returned contents all stay the same, so callers and `LogInActivity` need no changes. Parameter names are not part of the override signature, so nothing else has to follow. If there is a test, it should check that the returned bundle still holds an Intent for `LogInActivity` with "AUTH_TYPE" set to the token type passed in.